When the encrypted key-rotation state cannot be opened, for example on a device with no usable keystore, the manager keeps no record of it. Other code cannot tell that this happened. The manager should remember the failure so callers can check it and respond instead of retrying blindly.

Today `KeyRotationManager` keeps `context` and `defaultChannels` as private constructor properties. The Java callback that builds the `MasterKey` and opens `EncryptedSharedPreferences` under "key_rotation_state" uses the manager's context through a plain field. When that open fails it throws an `EncryptionUnavailableException`, but nothing on the manager keeps the outcome. The only related state is `rotationDisabled`. I'll add a public `encryptionUnavailable` boolean next to it. It starts false, and the callback's catch block sets it true.

I'm using `@JvmField` on the flag and on both constructor properties rather than Kotlin getters, because the Java side reads `manager.context` and assigns `manager.encryptionUnavailable` as fields. The flag is `@Volatile`, like `rotationDisabled`, because the callback may run on a different thread from the code that reads it. Any other Java call sites that still use the old accessors probably need updating. A test should force the key build to fail and then assert both that the exception is thrown and that the flag is true. It should also check that a successful open leaves the flag false.